The label field in the modal popup and help box views is called "model" label even though it is the title of a modal dialog. The misspelling makes the code harder to read and search, and invites further confusion. Please rename the label field and its id constant to say "modal" in both views. The ids that reach the page and the text shown must not change.

In ModalPopup and HelpBoxView, the title element is a @UiField DivElement named modelLabel. Both init paths set its inner text to titulo and its id from a MODEL_LABEL constant: "ModalPopupLabel" in ModalPopup and "modelLabel" in HelpBoxView. "Model" is a typo for "modal". I rename the field to modalLabel and the constant to MODAL_LABEL in both classes, and update the setInnerText and setId calls. I keep the constant values as they are, including HelpBoxView's "modelLabel". Styles or scripts may look up those ids, so changing them would break the page, not just fix a name. I leave modelFade and modelBody alone to keep this change small, although they have the same misspelling.

A @UiField name has to match a ui:field attribute in the bound template, so the .ui.xml files need the same rename. Otherwise the GWT compile fails. ModalPopup declares a binder typed on HelpBoxView, so I need to check which template it actually binds. Other code that refers to these protected fields, such as subclasses, also needs checking. A test should assert that after init the label's id is still "ModalPopupLabel" or "modelLabel" and its text equals the title given.